The HomeDrawerToggle constructor names its parameters in a different order from the values it receives and passes on, and the argument comments in Home sit one line off. Both should read correctly so nobody later swaps the drawer icon and accessibility strings by mistake.

Right now HomeDrawerToggle declares openDrawerContentDescRes, closeDrawerContentDescRes, drawerImageRes and forwards them to super in that same order. Home passes R.drawable.drawer_indicator, R.string.drawer_open, R.string.drawer_close. So the drawable lands in the parameter called openDrawerContentDescRes and drawer_close lands in drawerImageRes. It probably works only because ActionBarDrawerToggle expects the image before the two descriptions, which I should confirm against the support library. The names lie, and the comments in Home describe the argument after the one they sit next to.

I'll reorder the wrapper's parameters to drawerImageRes, openDrawerContentDescRes, closeDrawerContentDescRes and forward them in that order. Home's call keeps its values and order, so behaviour should stay the same. I could instead swap the arguments in Home, but that would make the super call wrong. I'll move each comment in Home onto its own argument. A check should confirm the indicator icon appears and the open and close descriptions are announced correctly.